In the course catalog, a video sometimes shows the watch record of a different video. A record's videoId ends with the video's id, but a short id such as "12" also matches a record for "112". Each video should show only its own record, whether it was played on the Bd or the Torlevo player.

Right now, for each chapter and video, the loop takes the first record whose getVideoId() ends with the video's getId(). A record's videoId is the video's id left-padded into a GUID-like string. The padding is all zeros and dashes for the Bd player, and carries a "0001" group for the Torlevo player. A plain suffix test cannot tell where the padding stops and the id starts, so "…0112" is taken as a match for "12". Because the first match wins, the wrong record can sit earlier in the list and take the slot.

I'll change the test to a full match. Only the known padding may come before the id: an optional "00000000-0000-0000-0001" prefix, then any run of zeros and dashes, then the id. I'll wrap the id in Pattern.quote so any regex characters in it are read literally. The nested loop and its cost stay the same, though String.matches compiles a pattern on every comparison.

One edge case stays ambiguous: an id with leading zeros such as "012" still matches a record for "12". Tests should pin down these cases:
- "12" matches a Bd-padded "…0012" and a Torlevo-padded "…0001-…0012".
- "12" does not match "…0112".
- An id containing regex metacharacters still matches its own record.